The wallet response on the insurance success screen is handled inside one numbered branch (kind 23) of a large generic dispatch callback. That makes it hard to find, read or test, and the success screen's click listener has to go through the generic dispatcher to reach it. The handling should live in a readable, insurance-specific place. Behaviour must stay exactly the same: on success the content is shown and the wallet link is opened, and errors get the fragment's own handling.

Today case 23 of DispatchCallback casts its target to DetailBindingBase and stops its loading view. If the ApiResult is a Success, it takes the androidUrl from the WalletResponse, makes the fragment binding's rootLayout visible and then starts a VIEW intent for that URL. A ServerError goes to handleServerError, a NetworkError goes to onNetworkError, and any other result throws NoWhenBranchMatchedException. This logic only concerns InsuranceSuccessFragment, but it sits in a shared switch keyed by a magic number. I want it in its own Function1 under app.insurance.callbacks, built from the binding and the fragment, with the body moved over unchanged. The ordering matters: content becomes visible before the activity starts. The exhaustive-branch throw stays too.

I keep case 23 in the dispatcher as a one-line delegation to the new class, rather than deleting it, because other call sites may still build a DispatchCallback with kind 23. That needs a look before it could be dropped. SummaryClickListener should build the new callback directly, wrapped the same way it is wrapped now, and observe on the fragment's view lifecycle owner. A test should pin three things: a successful wallet result hides the loader, shows rootLayout and fires a VIEW intent carrying the exact androidUrl; a server error reaches handleServerError; and a network error reaches onNetworkError.